The login "Enter Code" screen state has to be built by spelling out all nine fields, even for a fresh, empty screen. It should be possible to start from sensible defaults. The screen also needs a way to report two more kinds of code error: a length problem and a validation problem.

Right now EnterCodeState declares email, code, loading, errorMessageRes, retryCounter, codeError, showCodeLengthError, showInvalidCodeInline and submitMinCodeLength with no defaults. So any code that creates the initial state has to pass every value by hand. The sibling states in this package, EnterEmailState and MagicCodeState, already default to empty strings, false and null. I'll give this class the same defaults: empty email and code, loading false, retryCounter 0, the nullable fields null, and both show flags false. Code that calls the constructor with positional arguments keeps working, because the parameter order stays the same.

The CodeErrorType enum currently has only Network, Server, InvalidRequest and Unknown. I'm adding LENGTH_ERROR and VALIDATION_ERROR so code-length and validation failures can be stored in codeError. Any exhaustive when over CodeErrorType will then stop compiling until it handles the two new values, so those spots need a look. A test should check that EnterCodeState() has the defaults listed above and that the new values can be set and read back through codeError.